The list adapters cast every view lookup explicitly, such as (TextView) convertView.findViewById(...). Those casts are redundant, add noise, and probably draw lint warnings. I want them dropped across all adapters so the binding code reads cleanly, while rows still display exactly as before.

In QaItemAdapter's getView, the six lookups for the question and answer name, content and datetime each wrap findViewById in a (TextView) cast. That cast is probably redundant: on the SDK level this project likely targets, findViewById is generic and infers the type from the assignment target. Dropping the casts leaves behaviour unchanged. The same ids are looked up on the same inflated a1007_analyst_qa_item view, and the fields are still bound on every call so recycled rows don't keep stale text. I could instead add a view holder, as PriceListAdapter and HistoryAdapter do, to avoid repeating the lookups. That would be a behavioural refactor, though, and this cleanup should stay mechanical.

The other adapters need the same treatment: AnalystQaListAdapter, QaListAdapter, AnalystPicAdapter, AlertListAdapter, AnalystListAdapter, PriceListAdapter, HistoryAdapter and probably more. ImageView and LinearLayout targets work the same way. I still need to check the compileSdk so the generic inference actually applies. A compile plus a quick check that list rows render is enough testing.